In the rewards delivery address editor, opening a saved address shows Delete on the second button, and changing a field turns it into Save. If the user then reverts the change by typing the original value back, the button should return to Delete, because nothing differs from the stored address any more. Today there is no test that pins this behaviour down. A regression could leave users with a Save button when there is nothing to save, or hide the Delete option.

The editor is started with an intent that carries "address_index" and "address_editing_data". It decides the label of second_button, either srs_delete or srs_save, from whether the form differs from the data it was given. The existing tests in this class only cover the delivery info activity's recreate and start-for-result paths. They do not cover the round trip where a user edits a field and then undoes the edit. I want a regression test for that round trip. Either the comparison works and the test guards it, or the test exposes a one-way switch to Save that still needs fixing in the activity.

To build realistic input, I first save an address through the add flow. I set the current country to "US", clear the delivery info, fill name, address1, zip, town, state and phone, and click second_button. The zip value is cut to AddressUtilsKt.getZipCodeLength so it stays valid if that length differs. I then read the stored AddressData back by parsing the DeliveryInfoData JSON with Gson, rather than building the object by hand. That way the editor compares against exactly what was persisted, including any normalisation done on save. A hand-built object could differ in small ways and leave the button stuck on Save.

The test launches the editor with that data and asserts three states. The button reads Delete at first. It reads Save after the name changes to "Kim Minsoo". It reads Delete again after the name is restored to "Kim Minsu". Restoring the exact original string checks that the comparison is by value, not just whether any edit has ever happened. The existing type helper drives the fields, so the test needs no new utilities.